The topic preview screen is hard to maintain. Its AI notice popup is built through a chain of calls with unclear names (a `c.b_2` entry point followed by `S`, `f0`, `N`, `M`, `O`, `Z` and `r`), so nobody can tell which popup options are set. The screen also still calls shared helpers, reads the topic and sends tracking fields under names that no longer match the rest of the Xhs screens.

Please move it onto the readable XPopup builder and the current helper and tracking signatures. The popup should behave exactly as it does now, and the page-enter event should carry the same ID in both its session and trace fields.

Right now this activity shows the AI notice through `c.b_2(this)` followed by `S(true)`, `f0(false)`, `N(true)`, `M(false)`, `O(false)`, `Z(false)` and `r(AiNoticePop(this))`. The names say nothing about what each flag does. The other Xhs activities, marketing and both stream-preview screens, share the same pattern and are being moved to `XPopup.Builder` in the same pass. I want this screen to match them so the whole family reads the same way.

The key point is that the popup must behave the same after the switch. I map each call one to one: `S` becomes `hasShadowBg`, `f0` becomes `isDestroyOnDismiss`, `N` becomes `dismissOnBackPressed`, `M` becomes `dismissOnTouchOutside`, `O` becomes `enableDrag`, `Z` becomes `moveUpToKeyboard`, and `r` becomes `asCustom`. The argument values carry over unchanged. So the AI notice keeps its shadow, is not destroyed on dismiss, closes on back, ignores outside touches, cannot be dragged, and does not move up for the keyboard. I keep the plain-arguments form rather than adding a shared helper for "the AI notice popup". The sibling screens differ in small ways: marketing allows outside-touch dismiss and sets the light status bar flag, and the stream-error popup blocks back. A helper would hide those differences, which is exactly the readability problem I am fixing.

The rest of the work is aligning call sites with the current shared API. `launchXhsNotePreviewByTopic` and `verticalLinearLayoutManager` now take the activity from their receiver, so I drop the explicit `this`. `toastShortError` likewise loses its context argument. The shared view model's topic is read through `getTopic()` instead of the `topic` property, in three places: the null check, the subset extraction and the create-topic query. The `AiGen` argument `xhsPage` becomes `pageFrom`, which matches what marketing now passes. In `tracePageShow`, the named argument `params` becomes `trackParams` and `reqId` becomes `sessionId`. The same UUID still fills both `sessionId` and `traceId`, and I update the comment to say so.

Some behaviour must stay exactly as it is. The null-topic guard still toasts, calls `finish()` and returns, because `finish()` does not stop `onCreate` and the adapter would otherwise index into an empty list. `allItems[currentPosition]` still depends on `extractSubsets` returning at least one subset. I am not changing that assumption, but it is worth remembering that an empty subset list would still throw there. The create-topic query text is still the subject and the selection joined by a comma. When the topic is null, that text would contain the literal "null", exactly as it does today.

Other code has to line up with this. The helper signatures, `getTopic()`, the `pageFrom` parameter on `AiGen` and the `sessionId` and `trackParams` names on `TrackParams` and `track` are probably changing in files not covered here. I still need to check that they compile against these calls and that no other screen uses the old names. The remaining users of the old popup entry point also need checking, so that it can be retired.

For tests, I would pin down the popup configuration. Clicking the AI notice should show `AiNoticePop` with the six flags above set to the values they had before. A null topic should toast "参数异常" and finish without building the adapter. The page-enter track call should carry the `RedNoteTopicResult` event id and tag, the `PageEnter` action, and identical `sessionId` and `traceId` values. The create-topic click should build an `AiGen` whose `pageFrom` is the `XhsPage.TOPIC` tag and whose query is "subject,selected".